The kiosk home screen does not protect itself or follow its own appearance settings. While the device is locked down, a disallowed app, a game for instance, can sit in front and nothing brings the kiosk back. The icon and label sizes chosen in settings also do not come out on the home grid the way the settings preview shows them. Wanted: the home screen should come back whenever a non-allowed app reaches the front, and tiles should use the previewed sizes without clipping. Both should be covered by tests so they cannot quietly break again.

The app-lock monitor, `MonitorLockService`, only checks the front app while it has a callback set. `HomeActivity` never binds to it, so nothing ever hands it one. The service can run, but it never acts on what it sees in the usage stats, and the kiosk stays behind whatever app the user opened. The fix on the activity side is to bind in `onCreate` with a `ServiceConnection` that sets the callback through the service's `LocalBinder`. The callback can simply log the blocked package name. The monitor is what relaunches the home screen; the callback only gates it.

Robolectric connects with a null binder when no service is registered for binding. Every existing `HomeActivity` test would then crash in `onServiceConnected`, so the connection has to skip a null binder. I bind rather than starting the service with a callback in some extra, because the callback is an object and has to live in the same process. The binder is the plain way to hand it over.

To prove it works, the test has to drive the real path. I set `user_mode` to 0 and build the service. I register its `onBind` result with the shadow application for that component, set up `HomeActivity`, and idle the main looper so the connection is delivered. Then I clear the activities started so far, so the home's own start-up launches don't count. Next I add a daily usage-stats entry for a package like `com.example.game` that was last used now, and call `onStartCommand`. The monitor polls on its own timer, not the main looper, so the test has to wait in real time. It checks the next started activity every 50 ms, up to 100 times. Nothing stops that timer, so the test reaches the private `timer` field by reflection and cancels it before asserting. Otherwise the background thread would leak into later tests. The assertion is that the started activity's class is `HomeActivity`.

For sizes, the settings store `icon_size_dp` and `text_size_sp` as strings, and the preview reads them as percentages. The home grid probably uses them some other way. At "200" the home tile's icon should be 110 dp wide and its label 28 sp. That likely means a 55 dp icon and a 14 sp label at 100%, though the base values still need checking against the preview code. I compute pixels from the display density, and for the text size I allow a half-pixel tolerance for rounding. The grid's requested column width must also exceed the icon width, or enlarged icons get clipped by their columns. So the column width has to follow the scaled icon and not stay fixed.

The test adds one app, "Alpha", and builds its tile from the grid adapter directly with `getView(0, null, grid)`. That way it needs no layout pass and checks only what the adapter produces.

Other tests change along with this. Activation, peripheral settings and admin-message tests now go through the home screen or the popup flow rather than opening screens directly. They should keep passing once home binds the monitor, since the null-binder guard keeps binding harmless where no service is registered.